When the book dialog is opened from the book list screen, picking a sort or search option crashes with a class-cast error. This happens whenever the host is a book list view other than AdditionalBookListActivity. Sorting, refreshing and searching should work from any book list screen that uses this adapter.

Right now ViewHolderAdapter's setFlags and onEvent cast `target` to AdditionalBookListActivity. What they then call, applySort, filterState, refreshView and applySearchState, probably lives on BaseBookListView. The click listener now builds a BookDialog whose listener is a ViewHolderAdapter over editorState, and editorState is probably a different subclass of BaseBookListView. That makes the narrow cast throw a ClassCastException as soon as a flag or event arrives. Casting to BaseBookListView in both places fixes this. It also matches the type setFlags already declares for its local variable. I'd rather do this than add instanceof checks or split the adapter per activity, because the members used seem to be shared by every subclass.

The early return in setFlags when `first` is false stays as it is. I should check that applySearchState and filterState really are declared on BaseBookListView and not only on the subclass. A test should drive setFlags(true, …) and onEvent with a non-Additional BaseBookListView target and check that sort, refresh and search run with no cast failure.